The presenter flag that controls whether vouchers can be added after pay info loads is called `hasGoodsParas`. In this callback that name does not describe what it means. The flag should carry a name that matches its role, with behaviour unchanged, so the voucher-gating logic reads correctly and is harder to misuse.

In `PayInfoCallback2`, once pay info arrives, the presenter wraps it in a `PayInfoVo`. If the flag is currently true, the flag is narrowed to `payInfo.canUseVou()`, so it can be switched off here but never on. Later the same flag decides between `showCoupon(100)` and the other branch. The comment already calls it a "goods flag" that stays true only while vouchers are allowed, so `hasGoodsParas` hides what it actually means. I am renaming it to `ticketOnly` so the gating reads as a property of the order rather than of some goods parameters.

This is a pure rename. The narrowing guard and the coupon branch keep the same shape, and I am not adding a second flag alongside the old one. The presenter field declaration has to change, and so does every other place that reads or writes it, probably where it gets its initial value. Any leftover reference will break compilation. A test should confirm that an initially true flag becomes false when `canUseVou()` is false, and that `showCoupon(100)` is called only when it stays true.